The DynamicAdapter's public API has two misspelled names: the item-click callback for a person's avatar is spelled "Preson", and the append-data method is spelled "Date". Fix the spelling everywhere so that callers and listener implementers use correct, readable names.

Today DynamicAdapter declares a listener method onClickItemPreson in its callback interface. It fires that method when the head view is clicked. It also exposes addDateList, which appends a page of Works and calls notifyItemRangeInserted from the previous size. Both names are typos, for "Person" and "Data". addDateList sits right beside setDataList, which makes the mismatch look like a different operation. I want the names fixed rather than wrapped with correctly spelled aliases. Keeping both spellings would only carry the confusion forward, and these are internal app classes, not a published library.

Renaming an interface method breaks every implementer at compile time, which is useful. ActivityFragment and RecommendFragment implement the listener and call addDateList in their load-more branch, so both need the same renames. Other implementers or callers probably exist and still need a search. No behaviour changes: the fragments still start PersonalActivity with the MemberId. A successful build plus an avatar click and a load-more page is enough to confirm it.